TouchSlideView refers to the support library's fragment transaction type through an unclear single-letter name, x, both in its import and in the two places that begin a transaction. This makes the code hard to read, and it may not build against the real support library. The view should use the proper public type so it compiles and is clear to maintainers.

Right now TouchSlideView imports android.support.v4.app.x and declares the result of beginTransaction() as that type. It does so in two places: where it removes the current fragment and clears contentView, and where it replaces R.id.content_view with a new fragment. The name x is unclear and is not what a reader expects beginTransaction() to return. The public support library type is FragmentTransaction, and the calls already made on it (remove, replace, commit) belong to that class. So the fix is to import FragmentTransaction and declare ft with it.

I prefer this to dropping the local variable and chaining the calls. Keeping the variable keeps the change small and leaves the logic alone: the null check before remove, the removeAllViews ordering and the commit calls all stay exactly as they are. Other files probably hold the same odd reference and need the same treatment, which I still need to check. A build against the support library, plus a smoke test that setting and clearing a fragment still swaps content, is enough here.